In the popularity ranking list, each row's horizontal strip of fan avatars flips order every time the row is bound again, for example after notifyItemChanged or when scrolling back to it. The strip should show the same order on every bind, and binding should leave the row's data alone.

Today onBindViewHolder calls Collections.reverse on rankBean.getFans() directly. That reverses the bean's own list in place, so each bind undoes the previous reversal and the strip alternates between two orders. The same list instance is then handed to RankInsideImageAdapter and to setList, so the inner adapter holds the bean's mutable list too. Reversing once when the data arrives would avoid the flip, but it would couple the adapter to whoever loads the beans. Copying into a new ArrayList at bind time and reversing the copy keeps the bean untouched. The copy is what both the constructor and setList should get, and the bean is never written to. The copy costs one small list per bind, which is fine for an avatar strip.

A test should bind one row with three fans, record the inner adapter's avatar order, call notifyItemChanged(0), lay out again, and assert the order is unchanged.